When I open a note from an earlier day in the memo list and save it, the note moves to today, but its old day is left behind. If it was the only note of that day, the day row stays in the database and the list shows a day with no notes, or a day still flagged as having a note. Saving an edit that moves a note off its day should clean up that old day the same way deleting the note does, so the list and the day rows stay consistent.

Deleting a note already handles its day correctly. Before the note is removed, `onDeleteConfirmed` looks up the `DateModel` for the note's date and all `WzbjModel` notes under that date. If exactly one note is found, it is this note. The day then either keeps its row with the note flag cleared via `setWz(0)`, when `getLy()` or `getSx()` is 1, or loses the row. Saving works differently. `onSaveClick` always restamps the note with today's `yyyy/MM/dd` date and never touches the old day, which is where the stale row comes from.

I'll move the day bookkeeping out of the delete path into a helper that takes the date string. Delete will call it and then delete the note and finish. Save will call it only when the note already has a date and that date differs from today. A new note has a null date, and a note edited on the same day keeps its day, so neither should be touched. The helper has to run before `setDate` and the save, because the count of 1 relies on the note still being filed under the old day. Running it after the save would mean the check should be 0, and the delete and save paths would then follow two different rules. One helper keeps the rule in one place.

The storage test should edit the only note of an earlier day (2020/01/01) and save it. It should then check that the list shows a single day group holding both notes, and that no `DateModel` remains for 2020/01/01.